In the pay record list, when loading the next page fails because there is no network or the server returns an error, the page counter has already advanced. The next pull-up then skips a page of records. A failed load-more should leave the next attempt fetching the same page again.

The result handler in PayRecordActivity has two early returns. One is for a null resultMap, where it shows the network-unavailable message. The other is for errorCode == -1 after handleResultCode has already reported the error. Both leave the list untouched. In "add" mode, pageNo was probably incremented before the request went out, but neither return reverts it. So after a failed load-more, the next pull-up asks for the page after the one that never arrived, and those records are silently lost.

The fix is to decrement pageNo on both failure returns, but only when mode equals "add". A refresh probably resets pageNo itself, so I don't want to touch it there. I could instead increment only after success, but that means changing the request path, which I'd still have to inspect. Rolling back at the two exits is local and matches how the returns are already structured. A test should fail a load-more both ways, with no network and with an error code, and confirm the retry requests the same page number.